When the barcode scanner screen opens and the camera provider arrives, the camera permission is never actually asked for, so the preview and barcode reading probably never start. The user should be prompted, then either scan on grant or leave on denial.

When cameraProviderLive emits, CameraProviderCallback reads the fragment's permissionManager and fails fast through the unclear Intrinsics.L helper if it is unset. It then adds Permission.CameraPermission.instance and hands a CameraSetupCallback to setOnGranted. As I read it, that probably only registers a listener and never triggers the request. CameraSetupCallback is written around the Boolean result: it binds on true and navigates away on false. So the flow needs an actual request whose outcome reaches that callback.

I'll call requestPermissions with the CameraSetupCallback so one call both asks and delivers the result. I'll use the CameraPermission.INSTANCE singleton and throwUninitializedPropertyAccessException for the missing-manager case, which keeps the same throw. From Java, permissionManager has to be readable as a plain field, hence @JvmField in the fragment. CameraSetupCallback is now typed Function1<Boolean, Unit>. A test should pin down that a provider emission issues exactly one camera request, that grant binds the preview, and that denial leaves the screen.